Parts of MergedLambda are hard to read and partly misleading. The class comments and the catch-block comment say the merged bodies run "in b()", but the method that runs them is invoke(). Two decode comments name settings as requestOptions.g and requestOptions.f, while the code calls getAllowRgb565() and getAllowInexactSize(). SDK checks compare against a bare 26, and SharedPreferences opens with mode 0. Locals are named string, edit2, clazz, initializer3 and provider. I want the comments to match the code and the names to say what they hold, with no change in behaviour.

MergedLambda implements Function0 and picks one of several bodies by `kind`, casting `target` to a fixed type for each. Three comments describe this as happening in b(): the class Javadoc, the comment on `kind`, and the comment in the final catch that calls sneakyThrow. The method that actually runs is the Function0 entry point, invoke(). Anyone following these comments goes looking for a method that is not the one they need. Sibling classes such as DeferredAction carry the same "b()" wording in their Javadoc, so I fix those in the same pass.

In the decode case, two comments refer to `requestOptions.g` and `requestOptions.f`. The conditions next to them read `requestOptions.getAllowRgb565()` and `requestOptions.getAllowInexactSize()`. I name the getters in the comments so the comments match the code they explain. The logic stays as it is. The JPEG drop to RGB_565 still needs ARGB_8888 and an `image/jpeg` outMimeType. The scale clamp still caps `scalePercent` at 1.0 only when inexact size is allowed.

The checks `sdkInt >= 26` appear twice: once around `getColorSpace()` and once in the RGBA_F16 choice for `inPreferredConfig`. I replace the literal with `Build.VERSION_CODES.O`, which is the same value of 26 and states the intent. It matters that both sites change together. If only one changed, a reader could suspect the two thresholds differ. In case 5, `getSharedPreferences(string, 0)` becomes `Context.MODE_PRIVATE`, which is also 0. The file may need an import for Context. I still have to check its import block, and MainActivity and OperationResultsActivity are gaining that import for the same reason.

The rest is local renames. In case 5: `string` becomes `prefsName`, `onboardingActivityBase` becomes `activity`, and `edit2` becomes `editor`. In case 13: `clazz` becomes `workServiceClass`, matching the field it reads, and `initializer3` becomes `initializer`. In case 15: `provider` becomes `workStorage`, because it is a WorkStorage and not a provider. I keep the explicit casts. Case 5 depends on the `TrimVideoOnboardingActivity` cast, and its comment already warns about it. Case 13 still passes `(Function1)` to addInitializer. I also leave the control flow alone. Case 5 still breaks, so it falls through to `Unit.INSTANCE`, and the other cases still return directly.

I considered going further, for example replacing the kind switch with separate lambda classes. That would change how callers build these actions and would touch every construction site. That is well beyond a readability fix, so I stay with names, comments and the named constants. Keeping the change behaviour-preserving also makes it easy to review: every replaced literal equals the value it replaces, and every rename is local to its case block.

A test should pin down the behaviour that must not move. On API 26 and above, an RGBA_F16 source still decodes as F16 unless HARDWARE was requested, and below 26 it does not. A JPEG with allowRgb565 set still gets RGB_565. With allowInexactSize set, the image is not upscaled past its sampled size. Kind 5 still writes `onboardingShownKey` as true to the private prefs before starting the main activity and finishing. Kind 13 still yields a factory that creates ProcessingViewModel, and a mismatched target still throws ClassCastException from invoke().